When the first image of a two-image notification fails to load, no notification is posted at all and the user never sees it. A failed load should fall back to a plain collapsed notification with no images, the same as when the load is cleared.

Right now `NotificationIconTarget.onLoadFailed` does nothing, and its doc comment says so on purpose. Only `onLoadCleared` posts the collapsed, image-less notification. So if the first bitmap fails, for example from a bad URL or a network error, the chain stops there. The blurred second request never starts, and nothing reaches the user. The file header also promises a fallback only on clear, which hides the gap.

The simplest fix is to have `onLoadFailed` delegate to `onLoadCleared`, passing the error drawable through as the placeholder. That reuses the existing fallback path rather than building a second way to post a plain notification. I'll update the method doc and the header comment to match.

`PushImageTarget` has the same empty failure handler. I'm making the same delegation there so the two targets behave alike. One thing still needs a look: whether a load that fails and is later cleared could post twice.

A test should force the first load to fail and check that exactly one plain notification is posted.